The splash screen's action-controller callbacks have been renamed across the splash code, and the presenter now calls the controller by the new names. The widget splash controller still uses the old names, so it no longer matches. It needs to follow the new names while keeping exactly the same behaviour: widget install sources, logged statuses and reported analytics events.

Today the widget controller reacts to each splash event through the old callbacks. onShown installs the widget with source 5 when not in opt-in mode. onAccepted installs with source 2. onDeclined logs status 3 and onDismissed logs status 1. onClose applies the opt-in 4→3 or otherwise 4 transition, and in opt-out records 1. logShown reports the splash as shown. onBackPressed and onSettingsPressed forward "back" and "settings" to logAction, and onDestroy does nothing. Every method carries @Override, so once the interface names change, this class stops compiling until it follows. Keeping the old names as delegating aliases would only add dead duplicates, so I rename each method in place and leave every body as it is.

The risky part is that one name changes meaning. onClose used to carry the status transition but now names the empty callback that was onDestroy, and the transition moves to onCompleted. If I swap these, back presses lose their status record and settings taps gain one. The presenter calls onCompleted then onBack on back, and onClose then onSettings on settings, so my mapping must match that. The name onPrivacyClick does not describe what it does, which is report the splash as shown; I keep that behaviour. The bar controller probably needs the same renames. Tests should pin down the following:
- source 5 on show in opt-out mode
- source 2 on yes
- statuses 3 and 1 for no and ok
- the close transition on back
- nothing recorded on settings
- the shown report only when not after installation